Today the data repository has no way to fetch the account's recent notifications, which a background notification run needs so it can post new ones on the device. Sending a world (chat) message is also missing: it has to go out under an idempotency key and on a chosen coroutine context, so that a retried send cannot post the same message twice.

DataRepository only forwards to PostRepository, plus a companion helper that encodes path segments. The notification collector needs a list of NotificationDto created after a stored cursor, newest first. I can get that with the shared exchange, buildUrl and decode helpers: a GET on /v1/notifications with after and limit as query parameters. I expect buildUrl to drop the after parameter when the cursor is null, as other callers pass nullable values, but that still needs a look. A test should check the query string both with a cursor and without one, and that the list decodes.

For world messages, the caller builds the JSON body itself and wants the raw reply as a JsonElement, not a typed DTO. So I take a path and a string body, make it a request body with jsonMediaType, and pass the idempotency key through exchange's fourth argument. I wrap the call in withContext so the caller picks the dispatcher. A test should confirm the request carries the idempotency key and that the reply parses into a tree.